Loading crypto deposit info for an asset is broken against the current shared utilities. The cached-request helper this screen relied on is gone, and the account's deposit-address call now lives on the REST source. Users need to see the deposit address and the asset's deposit description again, with cached descriptions reused and failures reported as before.

DepositContext runs two requests in a coroutineScope so that a failure in either cancels the other. The deposit address comes from api.service.awaitGetCryptoDepositDetails. The asset's deposit description comes from requestCached, which takes assetService.cache, an AssetDepositKey and a DepositDescriptionLoader built with a trailing null. Neither requestCached nor api.service fits the current code any more. The account interface now declares awaitGetCryptoDepositDetails and returns DepositDetails, and the holder exposes it as source, which is how FiatRepository reaches it. The sibling AssetDomainRepository has already moved to getOrLoad with the key plus a loading lambda, so I follow the same shape here rather than keep a separate loader-object path.

The description request becomes getOrLoad over assetService.socket with the same AssetDepositKey. Its lambda invokes DepositDescriptionLoader(assetService, assetName) and casts the result to AssetDepositInformation. If that loader ever yields null or some other type, the cast throws, and the surrounding catch turns it into DepositInfoError. That is the same outcome as the later requireNotNull. I also give emptyMap explicit String/Any type arguments in trackError.

A test should pin down three things. A cache hit on AssetDepositKey should skip the loader. A successful pair should produce DepositInfoSuccess. A failure in either request should be reported once, with an empty property map, and return DepositInfoError.